When the on-screen keyboard is switched to the Portuguese layout ("pt"), the panel reports a Spanish locale (es_ES) instead of Portuguese. Anything relying on the current locale then gets the wrong language. Selecting Portuguese should yield a pt_PT locale.

In ImgScrKBPanel, the table of per-language locales defines PtLocale as new Locale("es","ES"), the same value as SPlocale. It looks like a copy-paste slip from the Spanish entry. So loading the "pt" layout probably ends up with a Spanish current locale, and the two layouts cannot be told apart by locale. The fix is to make PtLocale new Locale("pt","PT"). I'm not reworking how LoadKB maps layout names to locales, because the mapping is right and only the constant is wrong. Brazilian Portuguese is a separate question, and I'm leaving it alone because the layout code gives no sign of it.

For the test, I build an ImgScrKBPanel on the EDT, call loadIcons and then LoadKB("pt"), and read getCurrentLocale. The check should be equality with pt_PT. That also catches any regression back to es_ES. The read-back must happen inside the EDT block, so the test uses a one-element array to carry the value out.